In the charge test setup, the Intent carrying the "chargeSetBean" extra sits in a local named `bean`. That name suggests it is the ChargeOrderRequest itself, which misleads anyone reading or extending the tests. The local should be named for what it is, with no change in behavior.

In ChargeDetailTest's startCharge, I build one Intent that wraps a fresh ChargeOrderRequest under the "chargeSetBean" key. I then pass that Intent to Robolectric.buildActivity twice, once for `other` and once for the ChargeByInputAc that starts the charge. The local is called `bean`, which echoes the extra key and reads as if it were the request object. Anyone scanning the setup could mistake what is being handed to buildActivity. Renaming it to `intent` states plainly that it is the launch Intent.

This is a pure rename. Both buildActivity calls must pick up the new name. The extra key "chargeSetBean" stays as it is, because the activity probably reads it by that string. Nothing else in the method depends on the local. The related ChargeFlowTest names are also being reworded for clarity, with no change in behavior. No new test is needed. The existing setup should still compile, and the tests should behave exactly as before.